Syncing the camera list throws away the previous camera sessions without ending them, so the old sessions stay open next to the rebuilt ones. Destroying the main activity also leaves its refresh timer running. Both leak resources and can deliver stale updates, so both should stop cleanly.

Right now the sync code calls connections.clear() and then builds one new CameraDevice per camera. Nothing ends the old sessions, so they can still post status messages that arrive after the list has been rebuilt. In onDestroy() the protocol listener is removed, but refreshTimer is never cancelled and keeps firing into a dead activity. The fix is to walk connections and call disconnect() on each entry before clearing it, and to cancel refreshTimer in onDestroy() when it is non-null. The null check covers an activity that is destroyed before the timer was ever created.

A late status can still reach MessageHandler for a connection that is already gone, so that handler needs null guards wherever it touches connection. A test should check three things. After a second sync, the first session reports it is not connected and the new one connects. Scheduling on the timer after destroy throws IllegalStateException. A late onStatus from a removed camera does not crash.